Null checks across the codebase go through a helper with an unclear name, `ios.z` (with `ios.j` used for argument checks). Readers cannot tell what these calls do without looking them up. In this class and in the others that use them, the checks should be written in a form anyone recognises at once. Behaviour must stay the same: a null still fails fast at the same spot.

In this class, `ios.z` runs in two places. One is the chronometer branch of the view-holder switch, where it guards `chip.chronometer` before a `ChronometerChip` is built. The other is the constructor, where it guards `syncManager`, `watchFaceSupport` and `homeHelper` before they are stored in the untyped fields. From how it is used, `ios.z` is probably a plain null check that returns nothing useful here. I'll swap each call for Guava's `Preconditions.checkNotNull` and add the import. That says what is meant and relies on a well-known library rather than the unclear helper. I'm keeping each call as a separate statement rather than folding it into the assignment. That keeps the order of evaluation exactly as it is now, and it matters because `context`, `dependency` and `group` are assigned right after their checks.

The same swap is needed wherever `ios.z` appears, and `ios.j(cond)` becomes `checkArgument`. Before relying on it I still need to confirm that `ios.z` throws `NullPointerException` and not some other exception type. Since I'm not calling the single-argument form's return value at any of these sites, its return type shouldn't affect them. A test should pin down that passing null for `syncManager`, `watchFaceSupport` or `homeHelper` still throws a `NullPointerException` from the constructor.